The order item mapper no longer builds against the current order summary list model. The item, choice and badge constructors now use different parameter names, and the quantity and price formatting helper is now called on the title instead of taking it as an argument. The mapper should compile again and fill every field with exactly the values it fills today. That covers prices, counts, option descriptions, the hidden choice footers, the add-ons badge and the product-notes switch, so the post-order summary looks the same.

The mapper builds a `DcaOrderSummaryList` item from an order line. It uses named arguments such as `title`, `quantity`, `image`, `totalPriceTag`, `choicesItemCount`, `addonsBadge` and `showProductNotes`. Each choice uses `title`, `description`, `sku`, `attrId` and `isFooterHidden`. Each option value line comes from `formatQuantityPrice(title = value.rawTitle, …)`. The model now names these slots differently: `text`, `count`, `thumbnail`, `price`, `expandCollapseWrapperCount`, `calorie` and `isNoteViewAvailable`. On the choice they are `text`, `value`, `qty`, `optionSku`, `attrValue` and `isPostCheckout`, and on the badge `text` and `unitOfMeasure`. The formatter is now called with `rawTitle` as its receiver. The sibling mappers for the vertical order list are being moved to renamed parameters the same way, so this looks like one rename across the order models.

I want to move the call sites onto the new names rather than add compatibility overloads or aliases to the model. Two sets of names would let the mappers drift apart. Named arguments also keep each source-to-slot pairing readable, which matters because some new names read oddly: `calorie` carries the add-ons total price, and `value` carries the option description. I leave the values alone. `totalPrice` still multiplies by qty, or by 1 when qty is null. Option value quantities still scale by `qty.orZero()`. The count logic over options stays as it is. The choice flag stays `true`, which probably keeps the footer hidden under its new name, `isPostCheckout`, but I should check that the flag really means the same thing.

A test should map an item that has a qty, several options and null fields. It should check that each new slot gets the same data as before: price versus totalPrice, the option count, the joined descriptions, the badge text and unit, and the notes flag.